The view injector for the first registration step (mobile number, password, real name, introducer, verify code, EULA) calls into the Finder and the debouncing click listener through one-letter method names. Nobody can tell from reading these calls what they do, and they no longer line up with the descriptive names the view-binding helpers are meant to expose. The same holds in the other injectors. I want the injector to use the descriptive required-view lookup and click-hook names, with the same views bound, the same error messages and the same click handlers as today.

Right now `inject` for `RegisterActivity.RegStep1SetupMobileFragment` binds every field through `finder.a(source, R.id..., "field '...'")`. That covers the phone, password, real name, introducer and verify-code inputs, the error and EULA views, the EULA checkbox and the password toggle. The next button, the "show EULA" button and the send-verify-code button are fetched into a local `view`, cast into their fields, and given a `DebouncingOnClickListener` whose override is also called `a`. Each override forwards to `onNextStep`, `showEua` or `onSendVerifyCode`. The logic is fine. The problem is the names: `a` tells the reader nothing about it being a lookup that must find the view. The same applies to the listener hook. These names also probably no longer match what `Finder` and `DebouncingOnClickListener` are meant to declare.

I will switch every lookup to `finder.findRequiredView` and every listener override to `doClick`. The arguments, casts, R.id constants and message strings stay exactly as they are. Those strings are what a missing-view error reports, and the code comment above `inject` explains them, so they must not drift. I could instead keep `a` as an alias on the finder and listener and leave the injectors alone. I won't, because that keeps the unreadable name in every call site and leaves two entry points to maintain. I also won't drop injection and hand-write `findViewById` calls, as the new `LoginActivity` does. That would be a far bigger rewrite of screens that already work. Renaming at the call sites is the smallest change that makes the code say what it does.

This only holds if the helper types really declare `findRequiredView(Object, int, String)` and `doClick(View)` with the same return and parameter types. I still need to check that for both `ButterKnife.Finder` and the `Finder` imported elsewhere, and for `butterknife.internal.DebouncingOnClickListener`. If `doClick` is abstract there, any subclass still overriding `a` will stop compiling. That may be the fastest way to find leftovers. The `ResetPasswordActivity` injector uses named listener classes `ResetPasswordActivity$$ViewInjector$1` through `$3` instead of anonymous ones. Those classes probably override `a` too and need the same rename. The same probably goes for `GoodsListActivity$$ViewInjector$1`, and for any other injector in the project that still calls `finder.a`.

The edge case to keep in mind is that "required" must keep its meaning. A missing view should still fail at inject time with a message that includes the field description, such as "field 'mNextStepButton' and method 'onNextStep'". It must not come back as null and break later on a cast or `setOnClickListener`. The debounce behaviour also has to stay the same, so a rapid double tap on send-verify-code still fires `onSendVerifyCode` only once.

For tests, I want a fragment test that inflates the step-one layout and runs `inject`. It should assert that each field is non-null and of the expected widget type. It should also check that clicking next, show-EULA and send-verify-code calls the matching target method. A second test should inject against a layout missing one of these ids and assert that the exception text contains the description string. A third should do two clicks in quick succession and confirm the handler runs once. Similar checks for the reset-password and upload-goods injectors would show that the rename is consistent across screens.